The binding tests and several adapters call data-binding operations through short, meaningless member names: `ViewDataBinding.f(...)` to inflate a layout, `d()` to flush pending bindings, `e()` to check for pending work, and the field `k` for the root view. Nobody reading these sites can tell what they do, and they only keep working as long as those exact names exist. We want every such call site to use the library's public, descriptive API. Behaviour must stay the same, and the tests should still pass.

Right now the test helper `inflateMinified` builds a binding through `ViewDataBinding.f(inflater, layout, parent, false, null)`. The loops that refresh achievement, announcement, share and chart bindings call `d()` on each one, and the pending-binding assertions check `e()` before and after flushing. Judging by how the tests use them, `f` is the internal inflate, `d` runs the pending bindings, and `e` reports whether any are pending. The adapters have the same pattern. They also pass `binding.k` as the root to `ViewHolder` and read the default component from `b.m.f.a`. Each of these has a public equivalent: `inflateInternal`, `executePendingBindings`, `hasPendingBindings`, `getRoot` and `DataBindingUtil.getDefaultComponent`.

I'm keeping the five-argument `inflateInternal` call rather than switching to the generated `Binding.inflate(...)` helpers. That keeps the explicit layout ID and the null component, so the objects produced don't change; only the name becomes readable. The same file already calls `executePendingBindings()` directly next to `e()`, which shows both spellings compile against the same object. The adapters that assign a default component variable still don't pass it to the inflate call. I'll leave that alone, because changing it would alter behaviour and this work is only meant to rename.

In the tests, the looper test still has to show that `setTopic` leaves bindings pending until the main looper idles, and that afterwards the title text reads "Posted". The layout loop still has to show the `R.id.dataBinding` tag on the root, plus a pending state that `executePendingBindings` clears. Other call sites, such as ImageBindingsTest and the home, channel, feature and lesson adapters, need the same treatment. Any remaining uses of the short names elsewhere probably still need a search.